Fragment factory methods are being renamed so that each fragment exposes one factory name. After that rename, the debug activity's WITHDRAW entry still calls the withdraw fragment's old factory. It needs to keep building and keep opening the withdraw screen from the debug flow picker.

The debug activity maps each ValneRexEpicFlow value to a starting fragment. For WITHDRAW it currently calls ValneRexWithdrawFragment.newInstance(). The withdraw fragment's companion factory is moving to create(), and ValneRexPaymentHistoryFragment.openWithdraw is switching to that name too. Once the old name is gone, this call stops compiling. I could keep a deprecated newInstance() alias on the fragment. But the sibling changes move each call site straight to whichever name its fragment now exposes, with no shims, so I'll do the same here and avoid two entry points.

The other branches of the same when keep their current calls: FTF and MOVE_TRANS use FACTORY.newInstance(), and MANUAL_BUILDER_CONFIRM and MONTHLYBREAKDOWN use newInstance(). I still need to check that those factories exist under those names after the wider rename. Other callers of the withdraw factory elsewhere need a search. A full compile catches any stale call, and a quick check that choosing WITHDRAW in the debug activity still opens ValneRexWithdrawFragment covers the behaviour.